Building a StoreForwardPlusPlus message in Kotlin takes a lot of code today. There is no way to pass field values by name in a single call, and no short way to take an existing message and get a new one with one or two fields changed. Many other generated message classes have the same gap. I would like these messages to work like Kotlin data classes: construct with named, defaulted arguments and copy with overrides. Unknown fields must survive a copy, so re-encoding does not silently drop data.

StoreForwardPlusPlus has only a primary constructor, and it takes a Builder plus unknownFields. The class documents that unknown fields are carried over, so a rebuilt message re-encodes them unchanged. Building one therefore means making a Builder, setting up to ten fields, and passing it in. Changing a single field on an existing message means going through the builder path as well. Callers want the Kotlin idioms instead: named arguments with defaults, and a copy function.

I'll add a secondary constructor with one parameter per field, each with a proto3-style default. The type defaults to SFPP_message_type.CANON_ANNOUNCE, the byte fields to empty ByteStrings, the ints to 0, and unknownFields to empty. It fills a Builder inside an also block and delegates to the primary constructor. Delegating keeps the field initialization in one place rather than duplicating it. The copy function defaults every parameter to the current value, including this.unknownFields, and calls the new constructor. That way a copy keeps fields this class doesn't know, which matches how the class already treats unknown fields. One risk is a JVM signature clash with the primary constructor. Since the parameter lists differ, there is none. Sibling message classes get the same pair of members in the same shape, including nullable fields that default to null.

A test should check three things. A message built with named arguments should have the same field values and encoding as one set up through the Builder. Calling copy() with no arguments should give an equal message. Copying with one field overridden should change only that field and keep unknownFields byte-for-byte. I should also confirm that the default for sfpp_message_type matches the enum's zero value; that still needs a look.